When a white piece has more than one capture sequence available, the move paths it builds for the UI are sometimes wrong. After a branch, the next jump steps can land in a different path than the one that was just created, or the code can fail with an index error. The result is wrong or mixed-up jump highlights and move options. Each new path, whether it starts fresh or branches off an existing one, needs its follow-up steps written to that same path, however many paths already exist. Only then can players choose among several multi-jump captures.

Right now the jump-path code in UIMethodsForWhite builds a list of paths, `coords`, which is a list of lists of Coordinate. Each block handles a diagonal jump, though the first and fourth blocks in each method both add the squares at row+1, col+1. A block either starts a brand-new list with the two coordinates of the jump (the jumped square and the landing square) and appends it to `coords`, or, on a branching path where `wereThereJumps` is true, copies `originalPath`, appends the copy, and adds the two coordinates to it. In both cases `nextListNum` is then bumped with `++nextListNum`. In the branching case the code reads it back right away through `coords.get(nextListNum)` to fill in the copied path.

The trouble is that `nextListNum` is a separate counter and is only assumed to match the last index of `coords`. If anything else appends to `coords` without raising the counter, or if the counter starts at a value that is not one less than the starting size, the two drift apart. Then the increment points somewhere other than the list just appended. The coordinates get written into an older path, or `get` throws an out-of-bounds error. This code branches in several directions, across two similar methods, and probably recurses, so that drift is likely. It would also explain the mixed-up multi-jump highlights.

The fix is to stop treating `nextListNum` as a running counter and set it from the list itself: `nextListNum = coords.size() - 1` right after each `coords.add`. That ties the index to the element just inserted, by definition. I could instead hunt down every place the counter falls out of step and add the missing increments. That is fragile, though: the same pattern appears in eight direction blocks across two methods, and any future branch could break it again. I could also hold a direct reference to the newly made list and add to it. That would work for the branch case, but later code probably still uses `nextListNum` to find the current path, so the index itself has to be right.

Both kinds of insertion need the change, not only the branching one. The fresh-list case doesn't read the index right away, but whatever runs next probably relies on `nextListNum` naming the newest path. I'll apply it the same way to all four diagonal blocks in both methods. After this, anything else that reads or resets `nextListNum` still needs a look, to confirm it expects "index of the last path" and not "count of paths created". The same goes for any matching logic for the other color, which probably shares this structure and may need the same correction.

Edge cases: the first path added when `coords` is empty gets index 0, which is correct. A branch copies `originalPath` before appending, so its coordinates go onto the copy and the original stays untouched. The two coordinates added to the copy follow right after the add, so no other insertion can slip in between.

A test should set up a board where a white piece has two or more distinct capture sequences, including one that splits after the first jump. It should check that each resulting path holds exactly its own jumped and landing squares in order. No path should pick up coordinates from a sibling branch, and building the paths should not throw.